The program menu screen cannot draw its categories or its surrounding panel. Each category should show its name, when it has one, above one entry per program, and tapping an entry should select that program. The whole menu should sit inside the usual full panel with its top bar, snackbar and content slots, so users can browse and pick programs again.

MenuScreen builds its flow-row sections through ComposeSectionLambda from app.country.select and wraps everything in PanelKt.FullPanel from app.ui5. The sections it builds take a name, a list of WelveViaChildNode programs, a selection callback and a kind. Its FullPanel call passes sixteen slots followed by the Composer, changed masks and a default mask. Those shapes probably do not match what the existing ComposeSectionLambda and PanelKt accept. I'll add ComposeSectionLambda2 and PanelKt2 and import them under the old names. That keeps the screen's body untouched and avoids widening the shared types other screens use. Since the section lambda is invoked with a FlowRowScope, the MenuScreen OptIn also has to include ExperimentalLayoutApi.

For edge cases, a null or empty category name draws no heading. A program with an empty localizedName falls back to its plain name. On the panel side, null slots such as navigationIcon, bottomBar, header and footer are left out. A null modifier, top bar type, power mode or insets falls back to Modifier, INLINE, LowPowerMode and DefaultInsets. Tests should pin down the unnamed category, the name fallback, and that tapping an entry passes exactly that node to onSelect.